The AI detection path assumes every camera frame is a raw RGBA buffer of width × height pixels and copies it straight into a bitmap. The camera actually delivers MJPEG, so each frame is one JPEG image. Copying compressed bytes as if they were pixels yields garbage or fails, which means the detector never sees the real scene. Frames should be read as the camera sends them, come out at the size the detector expects, and give no image at all when they cannot be read. The detection job test should feed frames of the same shape the camera sends.

Today ImageUtil.byteBufferToBitmap creates an ARGB_8888 bitmap of width × height and calls copyPixelsFromBuffer on the incoming buffer, reading from its position. That only works for an uncompressed RGBA frame. With MJPEG, the buffer holds one JPEG of arbitrary length, so the copy reads encoded bytes as colour values. It probably also throws when the JPEG is shorter than width × height × 4. The fix belongs at this conversion step: decode the bytes with BitmapFactory.decodeByteArray.

I copy the remaining bytes from a duplicate() of the buffer so the caller's position stays where it was. Callers such as the test rewind and re-add the same buffer, and other consumers may read it too. decodeByteArray returns null for bytes that are not a valid image, and I pass that null up. Callers then have to treat null as "skip this frame", and I still need to check every caller of byteBufferToBitmap for that. If the decoded size already matches width and height I return it as is. Otherwise I scale it with createScaledBitmap, so the detector always gets the dimensions it expects even if the camera's resolution differs.

The existing AiDetectionJobTest builds its frame from an android Bitmap and copies the raw pixels into a direct buffer. That no longer matches the input, so it would now decode to null. Instead I draw the same scene, a grey 200 × 500 can at (860, 300) on a black 1920 × 1080 background, in a java.awt BufferedImage. I encode it with ImageIO as JPEG and wrap the bytes in a ByteBuffer. The loop that rewinds and adds the frame stays the same. The test then pins down that a real JPEG frame makes it through decoding to the detection result.